Several test classes each carry their own copy of a loop that idles the Robolectric main looper until some condition holds. The copies use different time limits and report failures differently. The tests should share one waiting helper, so timeouts and failure messages match across the suite.

In CallbackRulesTest, awaitFinish spins for up to 10000 ms. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. Afterwards it asserts finished[0] with the message "onFinish ran" and then resets the flag. VideoSdkTest has its own await that does the same for a fixed number of iterations. ShopAppTestBase already has a waitUntil(String, BooleanSupplier) that moves the main looper on, with a 15000 ms deadline and a description string. That is the natural single implementation, but it is protected, so classes outside its hierarchy cannot reach it.

My plan is to make waitUntil public and static-import it in both tests. That drops the local loops and the imports they needed. I will describe the condition as "onFinish" so a failure stays readable. The longer deadline only matters when a test would fail anyway. awaitFinish no longer needs to throw InterruptedException, so I should check whether its callers still declare it. The reset of finished[0] has to stay after the wait so that consecutive calls remain independent. The existing callback tests passing unchanged is the check.